When I drag a finger on the vertical seek bar past its top or bottom edge, the listener receives progress values below 0 or above the maximum. Also, if the system cancels the gesture, the listener never gets a stop-tracking callback, so a drag appears to stay open. Progress should stay within range, and every started drag should end.

Right now onTouchEvent computes progress as getMax() minus getMax() times event.getY() divided by getHeight(). Nothing bounds it. A touch above the view gives a negative y, so progress goes above max. A touch below the bottom edge gives y larger than the height, so progress goes negative. That raw value goes straight to onProgressChanged on every event. The simplest fix is to clamp it to the range 0 to getMax() right after computing it. That way the switch and the listener both see the bounded value, and I don't have to patch each call site.

The callback chain also has a gap. ACTION_DOWN calls onStartTrackingTouch, but onStopTrackingTouch fires only on ACTION_UP. ACTION_CANCEL already falls through the switch to a break, so it just needs to be added to the stop-tracking branch. Then every start gets a matching stop. The comment above the block should say this too.

Tests should check three things. A drag above the top reports exactly max. A drag below the bottom reports 0. A DOWN followed by a CANCEL produces exactly one start callback and one stop callback.